The exchange details screen crashes when showing the "description" section for buyer equipment data that has no vehicle attached. It should skip the vehicle rows in that case and keep rendering the rest of the screen, so that partial exchange records can still be viewed.

In ExchangeValuesProvider, the "description" branch only checks that exchangeBuyerEquipmentData is non-null. It then calls getVehicle() and immediately dereferences the result for getEngine_name(), getCylinders(), getFuel_type() and the rows after them. The comment there says outright that the vehicle is assumed present. When the backend sends equipment data without a vehicle, that assumption fails and a NullPointerException is thrown while the table is being built.

The narrowest fix is to add a getVehicle() != null check to the same guard and update the comment to match. Wrapping each row in its own check would just repeat the same test many times. If the vehicle is missing, the section gets no rows, which is the same outcome as when the equipment data itself is null. Null fields inside a vehicle that is present are already handled by checkNull. A test should feed equipment data with a null vehicle into the "description" section and confirm that no exception is thrown and no vehicle rows are added.